Many comments in the puzzle screen class name fields and images that no longer exist in the code: `flags[...]` where the code reads `unlocks[...]`, `pending` and `stage` where it uses `selectedTab` and `variant`, and `bitmapI2`, `bitmapJ2`, `bitmapS2`, `bitmapArrayS` and `bitmapArrayT` where it draws from named `Assets` fields. Anyone searching for these names finds nothing, and it is hard to check the comments against the logic. The comments should use the identifiers the code actually uses. Behaviour and meaning must not change.

The drawing and touch code in `PuzzleScreen2` is accurate, but many of its explanatory comments use names the code does not use. A comment says "flags[15] picks between two 600x100 strips", and the condition below it reads `AppContext.GameState.unlocks[15]`. The same mismatch appears for `flags[35]`, `flags[29]`, `flags[6]` and `flags[33]`. A comment on the confirm tap refers to `pending`, and the code checks `AppContext.GameState.selectedTab`. The toggle explanation talks about "stage 5" and resetting "stage", and the code tests `AppContext.GameState.variant == 5`.

The image references have the same problem. The comments mention `bitmapArrayS`, and the slot view indexes `Assets.frames514[slotIndexS]`. They mention `bitmapArrayT` for the screen 17 counters, which probably means `frames527`. They also name `bitmapI2`, `bitmapJ2` and `bitmapS2`. Screen 15's first branch draws `Assets.image523` for `grid[8][0] == 0`, so the other two states most likely map to `image524` and `image525`. The screen 17 comment already links these images to `grid[8][0]` states 1 and 2, so both places need the same names. For the screen 16 "modes 0 and 2" image I will use `image516`. Before writing each substitution I still need to check the branch code in the full file, so no comment ends up naming an image the branch does not draw.

I could rename the fields to match the comments instead. I won't. `unlocks`, `selectedTab`, `variant` and the `Assets` image fields are shared game state and asset handles used in other classes. Renaming them would be a wide, risky code change to fix something that is only documentation. The comments in the neighbouring board and renderer classes are being aligned to the same names (`grid`, `unlocks`, `selectedTab`, `variant`). Doing the same here keeps the vocabulary consistent across files. So the fix is comment text only, and no statement or condition changes.

Edge cases are wording, not logic. In the screen 12 and hitSlotJ explanation, "the same flag" can stay. Entries of `unlocks` are item states (0 not yet taken, 1 present, 2 used) rather than on/off flags, but the sentence still reads correctly once the index is written as `unlocks[15]`. Where a longer name pushes a line past the usual width, I will rewrap the comment rather than leave a ragged line. This applies to the `selectedTab == 26` explanation and the `unlocks[35]` note. The hitSlotI success note should say that clearing `selectedTab` leaves no control responsive until a new preview tap stores a code. That matches the `selectedTab = 0` assignment beside it. The note about writing `grid[8][0] = 1` in mode 2 should say it switches screen 15 to `image524`, which keeps it consistent with the draw comment.

Nothing else in this file has to change, because no executable line is touched. Other files with the same leftover names are being handled separately. I should still search this class once more for any stray `flags[`, `bitmap` or `stage` wording in comments that I have missed.

A unit test cannot check comment accuracy in any meaningful way. The useful checks are that the class compiles and behaves exactly as before, and that a text search of the file finds no comment naming a field or asset that is not declared. If the project has screen tests for the slot combination 5, 3, 8 or the `grid[8][0]` transitions, they should pass unchanged. Any failure there would mean something other than a comment was edited by mistake.